Dependency lookups across the codebase go through `bwls`, an interface with an unclear name, via a method named `oY()`. Callers such as `ComponentBinder` should depend on the standard `javax.inject.Provider` contract and call `get()`, so the code is readable and fits standard DI tooling.

`ComponentBinder` stores `extensions` as a `bwls`, takes it in the constructor, and in `onStart` casts `extensions.oY()` to `Set<ExtensionProvider>`. It then walks the set, calls `getExtensions(component)` on each provider, and skips null results. The behaviour is plain lazy retrieval, which is exactly what `Provider.get()` already expresses. Keeping a private alias makes every call site harder to read. It also keeps these classes from taking standard provider bindings directly.

I am changing the field and constructor parameter types to raw `Provider` and replacing `oY()` with `get()`. Raw types keep the unchecked cast the same and avoid touching generics at every caller. The swap only works if every implementer and caller moves together. `SupplierFactory`, `ServiceSource`, `CompositeResolver` and the Kotlin handler move with it. Whatever constructs `ComponentBinder` still needs a look, to confirm it passes something that implements `Provider`. A test should check that `onStart` still reads the set through the provider and still skips null extension arrays.